Adapters such as MineCollectWorkAdapter cast every view they get from the view holder, e.g. (TextView) holder.getView(...). These casts are redundant noise that the IDE flags. The binding code should read cleanly without them, and runtime behaviour must not change.

In onBindData, MineCollectWorkAdapter fetches five views, an ImageView and four TextViews, and casts each one explicitly. The same pattern appears in the other collection and issue-history adapters. ViewHolder classes built on RecyclerView.Adapter do the same with itemView.findViewById. I plan to drop the casts in all of them together so the codebase stays consistent. Dropping them only compiles if the lookup method returns a type that is inferred from the assignment target. findViewById already works that way on recent SDKs. For RecyclerViewHolder.getView I still need to check that it is declared as a generic method returning T extends View. If it returns plain View, the casts have to stay, or the method signature has to change first.

Behaviour stays the same either way. Generic inference inserts the same checkcast, so a wrong view type still fails with a ClassCastException at the same line. A test only needs to confirm that the project builds and that the list rows still bind as before.